When a mini program opens in the X5 mini program web view, the introduction dialog shows only the description text. It does not show the program's name or icon, so users cannot tell which mini program they are about to enter.

The JavaScript bridge also has no way to learn which mini program the current page belongs to.

The web view's callback types have unclear names, which makes the file hard to read and to call from Kotlin. The dialog should show the name and icon, the bridge should know the mini program, and the callbacks should use the standard Kotlin function types.

`X5MiniProgramWebView` passes its callbacks through types with unclear names: `l_2` for the page-start listener and the progress callback, `a_2` for the no-argument callback given to `MiniProgramManager.INSTANCE.openMiniProgram`, and `f_2` as the return type of `onUrlReady` and `onPageStart`. From how they are used, these are a one-argument function, a zero-argument function and Kotlin's `Unit`. The mini program files being written alongside, such as the nav bar, already use `Function0`, `Function1` and `Unit`. So I replace the unclear types with those Kotlin types. That also lets Kotlin callers hand a plain lambda to `setMiniProgramPageStartListener`. The bodies stay the same: `onUrlReady` still stores `pendingUrl`, counts down the latch when one exists, and returns null. Progress updates are still posted to the UI thread.

`showInfoDialog` builds the dialog's Bundle with only the introduction, under the literal key "INFO_DESCRIPTION". The new `MiniProgramInfoDialog` reads a name, an icon and a description from its arguments. I add `appBean.getAppName()` and `appBean.getIcon()` under the dialog's `INFO_NAME` and `INFO_ICON` constants. I considered switching to `MiniProgramInfoDialog.newInstance(appBean)`, which fills all three keys. However, the existing code sets arguments on an instance it then wires to the dismiss listener and the loading view, so adding two keys is the smaller step. The dialog already skips the icon view when the string is empty, so a missing icon is handled there.

For the bridge, `onPageStart` now calls `setMiniAppId(appBean.getMiniAppId())` before deciding whether to show the dialog. Doing it first means the id is recorded even when the context is not a `FragmentActivity` and no dialog appears. The setter and whatever reads it live in the base web view or the bridge code. I still need to check how they treat a null id and whether an earlier mini program's id could leak across page loads.

Other files follow the same renaming: `UrlFragment` changes its `onLoadFinished` field to `Function0<Unit>` and updates its utility imports. Any caller of `setMiniProgramPageStartListener` or `openMiniProgram` needs a look so its argument types match. Tests should check that the dialog's arguments carry the name, icon and description taken from the `AppBean`. They should also check that the mini app id is set after `onPageStart` even without a `FragmentActivity`, and that the progress callback still reaches `updateProgress`.